Some of the code carries needless noise: a bare `return;` at the end of a void method, and temporaries that are assigned once and then immediately returned or passed on. This makes it harder to read and draws static-analysis warnings. The cleanup must not change behaviour.

In FuncInfoImpl, the method that computes `slowReqPer` ends with a bare `return;` that does nothing. In `toStrings()`, the slow-request branch stores `getSlowReqPer()` in a local `t` only to pass it straight to `Double.toString`. I'll drop the return and inline the call. I won't touch the NaN behaviour when `reqCount` is 0, which the comment documents. The output is unchanged because `getSlowReqPer()` is still called once, in the same position, and only when `slowReqCount > 0`. The empty-string padding in the else branch also stays as it is.

The same pattern turns up in other classes: temporaries returned right away, split declaration and assignment, a duplicated `cTime.set(Calendar.MINUTE,0)`, and `(0 - intervalTime)`. I'll tidy those alongside in the same spirit. Since nothing changes in behaviour, any existing tests on `toStrings()` output should keep passing. The column order and the empty-string columns when `slowReqCount` is 0 are worth pinning down.